EditContractDataPresenter has no way to be built by the dependency-injection graph. Its collaborators (the interactors, preferences manager, string manager and view) are lateinit fields with nothing filling them in, so anything that asks for the presenter through injection fails or leaves it half set up. The presenter should be constructible and fully wired through injection, like the other presenters being moved over.

Right now EditContractDataPresenter has a plain no-arg constructor and six lateinit properties: editContractDataInteractor, profileInteractor, preferencesManager, sessionAccountInteractor, view and stringManager. Nothing tells the injector about any of them. Other presenters in the same move, such as ProfileSettingsPasswordPresenter and EmailLoginPresenter, are getting an injectable empty constructor so the graph can create them. This one needs the same. I'm keeping the existing field style rather than moving dependencies into constructor parameters. That matches the neighbouring presenters, which keep @Inject lateinit fields next to an @Inject constructor(). It also keeps the change small: the class body and any callers that set these fields by hand stay as they are.

So I import javax.inject.Inject, annotate the constructor, and mark each of the six fields. The internal fields should still inject, but I want to check that the generated members injector can reach them from its module. The concrete types ProfileInteractorImpl and SessionAccountInteractorImpl, and EditContractDataContract.View, all need bindings or injectable constructors in the relevant component; I still need to check that. A test should pin down that the component provides the presenter with every lateinit initialised, so no UninitializedPropertyAccessException shows up on first use.